On the UGC create screen, granting the permissions asked for with request code 80 does nothing: the action the user started does not continue, so they have to trigger it again. Also, after a publish fails, the screen stays marked as publishing and the user cannot retry. Both should work on the first attempt.

Right now `onRequestPermissionsResult` passes the result to `PermissionUtils.handlePermissionResult` and returns as soon as nothing is denied. That early return is fine for most request codes. For request 80, though, the code after it seems to be where the pending type is handled. So a full grant never reaches it and the started action is probably just dropped. I'll keep the early return for every other code, and for 80 only when `grantResults` is empty, since that means the request was interrupted. A fully granted, non-empty result for 80 then falls through to the existing handling. That path has to be checked so a grant is not treated like a denial and does not open the settings dialog.

Separately, `onFail` never clears `publishing`, and it returns early when `isFullFinished()`. The reset therefore goes first, before that check, so a failed upload always allows another try. Tests should cover: request 80 granted continues the pending action, request 80 with empty results does nothing, other codes are unchanged, and a publish can be retried after `onFail`.